The filter item view no longer compiles. TrackingHelper.TrackingData now exposes its data, entity and action as Kotlin properties, not getter functions, so this view's tracking tag fails to override them. It needs to build again, with unchanged tracking for the "dsc-filters_button_selected" tap.

Today the view sets its tag to an anonymous TrackingHelper.TrackingData that overrides getData(), getEntity() and getAction() as functions. TrackingData has probably been turned into Kotlin with abstract or open properties. The same rewrite is happening in KConnectActivity, KGetStartedActivity, KBaseNotificationItemView and KUserProfileSettingsView, so these function overrides no longer override anything. I'll switch each one to an override val with a custom getter, not a stored initializer. That keeps the present evaluation timing. data still returns a fresh eventParam.deepCopy() on each read, as the comment above it promises. entity still reads app.userId when the tag is used.

The types stay as they are: JsonObject, RestNewUser and a non-null String action. I'm assuming TrackingData declares these as open or abstract; that is worth checking. A test should confirm the tag reports "dsc-filters_button_selected". It should also confirm that two reads of data give distinct objects, so that editing one leaves eventParam unchanged.